The generated CartPreOrderCheckoutMutation class is out of step with the Apollo runtime API that the other operation classes are moving to. It does not supply the root field the runtime now expects. Its Data class is marked as a generic operation result and not as a mutation result. It calls the old variable-serialization entry point. It exposes ArrayList for the response collections. Bring it in line so it compiles and behaves like the other cart operations. Callers should see read-only List members and a proper mutation data type, with field nullability unchanged.

Right now CartPreOrderCheckoutMutation gets its response adapter through CartPreOrderCheckoutMutation_ResponseAdapter.Data.obj(false). It writes variables through CartPreOrderCheckoutMutation_VariablesAdapter.writeVariables and declares Data as Operation.Data. The response collections are typed as ArrayList: deliveryGroups, groups, Group.items and the intervals member. The sibling operations (SyncCartMiniMutation, CartPreOrderMutation, CartPharmacyCheckoutQuery, CartPharmaciesQuery) are all being moved to the newer runtime shape. Left alone, this class would no longer match what the runtime and the regenerated adapters expect.

The shape to copy comes from those siblings. I add a rootField() override that builds a CompiledField named "data" typed as ru.dratevik.app.type.Mutation.type. Data becomes Mutation.Data, and variable serialization goes through toJson on the variables adapter. The response adapter for Data is now referenced as a top-level symbol with an unusual backtick-quoted name, `CartPreOrderCheckoutMutation_ResponseAdapter$Data`. I import that symbol directly and call obj(false) on it, keeping the non-buffered streaming read. I could keep nesting through a parent ResponseAdapter object, but the import has to match however the adapter file now declares it, and I still need to check that declaration. The Mutation import already in the file covers the Data supertype. The existing Operation import still looks needed by other references.

The ArrayList members become List. Adapters that build mutable lists still satisfy List, and callers lose the ability to mutate response data, which is the point. I keep the element nullability exactly as it was. deliveryGroups, groups, items and intervals had non-null elements and still do. loyalty stays List<Loyalty>?, so an absent loyalty field still reads as null. I also reword the class comment so it says list members instead of ArrayList members. Any caller that relied on ArrayList-specific methods, or that assigned these fields into ArrayList-typed variables, will break and probably needs a look. The regenerated response and variables adapters for this operation must also define the symbols this class now calls.

A test should parse a representative cartPreOrder response through adapter() and check several things. The result is a CartPreOrderCheckoutMutation.Data that is a Mutation.Data. The nested lists come back populated. A missing loyalty yields null. rootField().name should be "data" with the Mutation type. Serializing variables for a given CartPreOrderInput should produce the same JSON as the previous writeVariables path did.